The utility and data classes this project depends on are being renamed, and the character-selection screen still refers to them by their old names. Until it catches up, the screen no longer fits the rest of the code and the build breaks.

Three things need the new names:
- the image-loading and drawing helper,
- the stored-settings class,
- the per-slot layout coordinates and character name table.

Everything the player sees must stay exactly the same:
- the map and "vs" images,
- the three portrait cards and where they sit,
- the highlight rectangle,
- the character name label,
- the opponent preview.

Right now this canvas imports `com.util.GraphicsUtil` and `com.util.SettingsStore`. It keeps a `saver` field of type `SettingsStore`. It goes through `GraphicsUtil.loadImage` for the map, the "vs" image and the numbered character images, and through `GraphicsUtil.drawImage` for every blit, including the final copy of `buffer` to the screen graphics. Card placement comes from `GameData.positionX` and `GameData.positionY`, at index 3 plus the card or selection index. The name under the selection comes from `GameData.characterTexts[selectedIndex * 3][0]`.

The need comes from a project-wide rename. Related code already uses the new names. `MJ` now holds a `com.util.Settings` and exposes it through `getSettings()` instead of `getStore()`. `GameCanvas`, `MenuCanvas` and `MainMenuCanvas` call `com.util.DrawUtil.loadImage` and `drawImage`, and `SettingsCanvas` has moved to `DrawUtil` and `Settings` as well. This screen has to follow, or it references classes that the rest of the code no longer uses. Its layout and name lookups also move from `GameData` to `GameConstants`, which exposes `xPositions`, `yPositions` and `characterNames`.

I am doing a plain rename at each call site rather than keeping thin classes under the old names that forward to the new ones. Java has no type aliases, so the old names could only survive as duplicate classes. On a MIDlet, each extra class adds to the jar and makes it less clear which helper is current. The other canvases have already been migrated directly, so matching them keeps things uniform. I will not touch `GameData` itself. `GameCanvas` still reads `GameData.boardX` and `boardY`, and `MJ` still reads `GameData.pieceNames` and `timeouts`, so that class probably stays for now.

The edge cases are about keeping behaviour identical.
- `DrawUtil.drawImage` has to keep the argument order graphics, image, x, y, and `DrawUtil.loadImage` has to keep taking a resource path and returning an `Image`.
- `GameConstants.xPositions` and `yPositions` have to line up index for index with the old arrays, because the code indexes them at `3 + i` and `3 + selectedIndex`. A shift there would move the cards and the highlight rectangle off their frames.
- `characterNames` has to stay a two-dimensional string table where `[selectedIndex * 3][0]` is still the display name.

I am assuming all of this from the shared names and the call patterns in the other files, but I should open `GameConstants` and confirm the values match before trusting the rename.

Beyond the imports and the field type, I need to check wherever `saver` gets assigned in this class. If it is taken from the midlet, that call has to become `getSettings()` now that `getStore()` is gone from `MJ`. The rest of the class can stay as it is, including `drawPanel`, the colour choices, the timer, the `RecordStore` import and the opponent helpers. Other files still on the old names, outside the ones already migrated, also need a sweep so the old classes can actually be dropped.

For verification, the first requirement is that the project compiles with no remaining references to `GraphicsUtil`, `SettingsStore` or the old `GameData` fields from this screen. After that, a check of the selection screen should confirm:
- the three portrait cards sit at the same coordinates,
- the highlight rectangle frames the selected card,
- the label at 17, 122 shows the same character name as before,
- the versus view still draws the chosen character, the current, previous and next opponents, and the "vs" image in their existing spots.